Login has two problems. When the server's answer cannot be read, or reports failure without any error text, the caller may hear nothing or may get a half-filled result as if login succeeded. Also, login credentials currently travel in the request URL. Every failure should reach the caller as an error, and the credentials should go in the request body instead.

In the login manager's response handler, a `JSONException` is only logged. If `parseJson` throws partway, `resultFlag` is still true, so `managerResult` hands over whatever `resultValues` holds at that point. When the answer says it failed but has no "error" text, nothing seems to tell the delegate. A failure that does carry text is probably already passed on by the earlier branch, which still needs a look. So I will add a check after the result is read. If `resultFlag` is false and `optString("error")` is empty, I call `managerError` with `R.string.unknown_error`. In the catch block I set `resultFlag` to false and report the same string. That makes a parse failure one clear error and never a partial map. I am choosing the unknown-error string over a new message so that this matches four other managers, which need the same two additions.

For the request, I switch `sendGetRequest` to `sendPostRequest` and build it with `getPostRequestFromParams`, keeping the same params. Tests should check that the method is POST, that the query is null, and that the body holds the password and mode. They should also check that an HTML answer and a bare `{"result":"0"}` each produce exactly one unknown error and no result.